The home-page ad request sets its retry policy with bare numbers for the retry count and backoff multiplier. A reader cannot tell whether these are deliberate or just the library defaults. The code should express its intent clearly while keeping the same retry behaviour.

The ad request in this activity builds a Volley `DefaultRetryPolicy` with a 30-second timeout, a literal `1` for max retries and `1.0f` for the backoff multiplier. The intent is probably "use Volley's standard retry behaviour, only with a longer timeout." The bare numbers hide that, and they could drift from the library if someone copies them elsewhere. `IndexActivity` has the same pattern with `1, 1`, and `TestFragmentActivity` passes a bare `3` as the dialog type. So this is part of one cleanup that replaces magic numbers with the library's named constants.

I'll keep the `30 * 1000` timeout as it is and pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I should check in the Volley version we bundle that these constants really are 1 and 1.0. If they are not, the request's behaviour changes and it is no longer a pure refactor. A test, if any, would only need to assert that the request's retry policy still reports the 30-second timeout and the expected retry count.